The city picker's row binders don't agree on where CityPickContract lives. Some import it from mvp.citypick.contract, others from mvp.contract.citypick. The callback names are also a jumble: onCitySelected, onClickItem, onClickMore and onClickAction. The contract should live in one package, with callback names that say which row was tapped, so the binders compile against a single interface.

Right now CityPickDefaultItemBinder imports CityPickContract from com.zt.flight.mvp.citypick.contract. When a station row is tapped, it calls mViewImpl.onCitySelected with the adapter position and the data cast to StationModel, then logs a Umeng trace keyed on typeName. The fuzzy binder also calls onCitySelected, but it passes a destination item. So one name is covering two different payloads. The nearby, more and title binders import from a different package again. I'm consolidating the contract into com.zt.flight.mvp.contract.city, where each tap gets its own callback, and this binder's tap becomes onStationClick.

Here I only change the import and that one call. The cast to StationModel, the click listener and the trace logic stay as they are. The same rename has to happen in the nearby, fuzzy, more and title binders. The screen implementing CityPickCallback, plus anything else still importing the old packages, probably needs a look too. A test should check that tapping a default row calls onStationClick with the row's position and its StationModel.